NpcManager's drawing and cleanup methods use names that don't match the other map layers. The names the rest of the rendering code is being aligned on are paint, paintBack and release. Rename drawActive, drawInactive and dispose to those, so the page drawing the map calls every layer the same way.

NpcManager splits its NPCs by comparing each one's Y to the avatar's Y. NPCs at or below the avatar's Y are disabled and the rest are enabled. Then drawActive and drawInactive each paint one of those two disjoint groups, and dispose nulls out the npcs array. The behaviour is fine. The problem is naming: MarkerLayer is moving to paint for its front pass, so NpcManager should offer paint for its active pass and paintBack for its inactive pass. I rename dispose to release for the same reason. I keep the bodies, signatures and the Y-based split exactly as they are. I only update the comment above the split so it names paint and paintBack.

No wrappers under the old names stay behind, so every caller of drawActive, drawInactive and dispose has to be updated. That probably means whatever page holds the NpcManager, and possibly MapData's regions field. I still need to search for those call sites. A test should check that, after the split, paint and paintBack draw the same disjoint NPC groups as the old pair did. It should also check that release still clears the array.